The building-logo loading in SpecialTopicAdapter chains Glide calls with single-letter names (b, a, b()) that are hard to read and probably don't match the Glide API the project builds against. It should read as ordinary Glide: error image, placeholder, fit-center, matching the other adapters.

Right now the logo request starts with Glide.with(AppContextHolder.getContext()).load(item.getBuildingLogo()) and then calls b(xg_default), a(xg_default) and a bare b() before into(holder.ivBuildingLogo). What those letters mean is unclear, and the other adapters used the same pattern (HomeFeatureAdapter, BrokerPostAdapter, PostAdapter), so I read them the same way everywhere. The first b with a drawable is the error image, a with a drawable is the placeholder, and the bare b() is fitCenter. I'll write error(xg_default).placeholder(xg_default).fitCenter() so this call matches its siblings.

Both drawables are xg_default, so even if I had error and placeholder swapped, nothing would look different here. I keep the application-wide context from AppContextHolder as it is, and I don't add asBitmap(), since this call never had the j() step. The other adapters already have the same treatment. A check should show that a broken or missing logo URL gives xg_default and that a valid logo is drawn fit-center in ivBuildingLogo.